Coupon links such as the "My e-coupon" page and a single e-coupon's detail page do not open anything in the app today. The router has no route for them, so they fall through. Members should land on their coupon list, or straight on the tapped coupon's detail, inside the app.

NyRouter's default route table maps link patterns to activity class names with case-insensitive regexes. The shopping cart index is one example. Nothing in it matches the v2 ecoupon paths, so routeForLink has nothing to resolve them to. I'm adding two routes. "MyECoupon" matches paths containing /v2/ecoupon/myecoupon. "ECouponDetail" matches /v2/ecoupon/detail/ followed by digits and captures the digits as "couponId". Both point at CouponMainActivityV2. That activity picks the fragment itself: if the intent has the coupon-id extra it shows the detail fragment, otherwise the list. So one activity is enough, and I don't need a second detail-only screen.

The capture name must match CouponDetailFragment.ARG_COUPON_ID. I should confirm that constant really is "couponId", otherwise detail links would quietly open the list. The detail pattern only takes digits, so a non-numeric id will not match this route. Because matching ignores case, a mixed-case link such as one using "V2/ECoupon/MyECoupon" should still resolve. A test should feed that link through routeForLink, start the activity from the resulting class name and bundle, and check that the list tickets show. Clicking a ticket should then open a detail showing the coupon's codes and store.